The download-complete tests and the scheduled-jobs tests each carry their own copy of the same wait loop. It lets background work finish and advances the main looper before the tests make their checks. The two copies can drift apart, and any new test that needs the same wait has to paste the loop a third time. The wait should live in one shared place in the test helpers, so every test that needs it behaves the same way.

In DownloadCompleteTest a private settle() method runs 40 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then calls Thread.sleep(25). The download helper calls it twice: once after starting DownloadService and once after DownloadAudioCompleteReceiver gets its broadcast. ScheduledJobsTest repeats the same loop inline after doWork() returns. The looper moves on 50 ms per round, so across 40 rounds that is two seconds of app time. The real sleeps give background threads a chance to finish.

StartApp already serves as the shared test helper class, so I'll add a public static idleBriefly() there. It keeps the 40 rounds, the 50 ms idle and the 25 ms sleep, but passes the timeout as idleFor(50, TimeUnit.MILLISECONDS), so StartApp doesn't need java.time.Duration. The method throws InterruptedException, and both callers already declare broader exceptions, so nothing else needs to change there. Its comment should say that it runs no jobs, so no one mistakes it for a helper that drives WorkManager. I'll check StartApp's imports for Looper, TimeUnit and the static shadowOf, and add whichever are missing.

After that, both test files replace their loops with StartApp.idleBriefly() and drop the Looper and Duration imports. I'll check that shadowOf is still imported in each, because both files still use it elsewhere. This is purely a refactor, so no new test is needed. The existing tests, still passing with the same timing, are what pins the behaviour down.